Some checks give wrong answers. A schema with a constraint of the form `a <= b \ c` reports too few instances, because the solver adds a derived fact that does not hold when `a` is empty. Separately, toggles set in a script, such as `untoggle Symmetry Elimination`, and per-solver debug options can be lost when the solver rebuilds its child solvers, so a later `check` runs with settings the user did not ask for. Counts must match a brute-force enumeration of the scope.

The closure rules in SchemaSolver include, for both sets and relations, a rule that from `S0 <= (S1 \ S2)` derives `not S0 <= S2`. That derived fact is false whenever S0 is empty, because the empty set is a subset of every S2. The solver therefore prunes legitimate models. I am removing that rule in both its set and relation forms. The companion rule that derives `S2 <= (SUn \ S0)` is sound, so I am keeping it for both forms.

The second problem is in createChildren. It builds a fresh children array, and the new FormulaSolvers start with default settings. I will keep a reference to the old array before rebuilding, then copy the settings across in a helper, handOn. That helper sets the progress observer and the _debugFacts and _debugDerived flags on every new child. From the first old child's SolverController it also copies every toggle option and every debug option that is not global. Global debug options are probably shared across solvers already, so copying them would be redundant. Taking the settings from old[0] assumes all children carry the same settings, which I believe holds because they are configured together.

The edge cases are these. On the first build there are no old children, and a child may have no SolverController. In either case I still set the observer and the debug flags, and I skip only the copying of options. Toggle names come from the old solver, so I am assuming the new controller accepts the same names; that needs a look if the solver class can change between builds. The tests should run whole scripts. One should prove that `untoggle Symmetry Elimination` survives rebuilding. Others should check that the counts for Pair, SomeMapped and a schema with `a <= b \ (c U d)` over two atoms match brute-force enumeration, with the last giving 81 instances.